PaymentsViewModel, and other view models around it, hold their LiveData fields in local wrapper types: MutableLiveData and a near-duplicate MutableLiveData2. They also pull coroutine builders, Lazy and DefaultConstructorMarker from local stand-ins instead of the Kotlin and AndroidX libraries. With two parallel LiveData types, the events, state and payments fields don't share one type. Anything that expects the standard androidx.lifecycle types needs extra glue, and readers have to work out which wrapper behaves how. These view models should expose plain AndroidX LiveData and the real Kotlin runtime and coroutine types, and observers should see the same values as today.

Today PaymentsViewModel declares `events` and `payments` as MutableLiveData2 and `state` as a separate local MutableLiveData. It overrides `getEvents()` from BaseViewModel with a MutableLiveData2 return type. It imports BuildersKt, Lazy and DefaultConstructorMarker from the same local package. The constructor seeds `state` with LoadState.Initial before the load is launched. That ordering is the one behaviour I have to keep intact.

The need comes from having two LiveData wrappers that do the same job, plus local copies of Kotlin runtime types. I'll move everything onto androidx.lifecycle.MutableLiveData, kotlinx.coroutines.BuildersKt, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. I could instead fold MutableLiveData2 into the local MutableLiveData. That would still leave a private type that nothing outside the project understands, so the standard types are the cleaner target. The Koin `inject` results are assigned to Lazy fields, so `inject` probably needs to return kotlin.Lazy for this to compile. I still need to check that.

`getEvents()` is an override, so BaseViewModel's declaration must change to the AndroidX type in the same step. Every subclass has to move with it. NegotiationPaymentViewModel, ServiceRequestViewModel (`getNavigationEvents`), SavingsCalcViewModel (`getResults`) and MenuViewModel5 all follow the same pattern. MenuViewModel5 also swaps MediatorLiveData2 and LazyValue for the standard types. I also need to check fragments and observers that reference MutableLiveData2 by type, and any place where `setValue` might run off the main thread. AndroidX enforces that check, and the local wrapper may not have. The `new MutableLiveData<>(0)` initial-value constructor in SavingsCalcViewModel should work unchanged with the AndroidX class.

A test should pin down that `state` reports LoadState.Initial right after construction, before any load result arrives. It should also check that `getEvents()` returns the same instance as the `events` field, and that `payments` starts with no value until the load posts one.